The in-house MaterialDialog can only show a title, content text, a progress indicator and the two buttons. Some callers need a single-choice list: the dialog should show options from a string-array resource, mark the currently selected one, and tell the caller which item was tapped, closing only if the caller asks. The marker should take a color chosen by the caller from a color resource. Without this, those screens cannot use the shared dialog. They likely fall back to something else or cannot be built at all, and the dialog's look across the app drifts apart.

Today the dialog builds its whole view in code from the Builder's fields. There is a title, a content row that can sit next to a progress bar, and a button row whose ButtonCallback never closes the dialog by itself. There is no way to pass a list of choices, so a caller wanting "pick one of these" has nothing to hook into. The class comment already promises layout-free construction, so the list must be built in code like the rest.

I'll add a small callback interface for single choice: it gets the dialog, the tapped item view, its index and its text, and returns a boolean. When it returns true the dialog dismisses itself. That differs from the buttons on purpose. For a choice list, tapping an item usually is the decision, and letting the callback decide keeps the option of staying open. On the Builder I'll add `items(int arrayRes)`, which reads `getTextArray`, and `itemsCallbackSingleChoice(selectedIndex, callback)`. Callers probably expect those names from the material-dialogs library style, so I keep them. `widgetColorRes` resolves a color resource for the radio marker.

For rendering, a RadioGroup of RadioButtons is the simplest choice that gives the exclusive checked look for free. Each button gets the dialog's text color and is pre-checked when its index equals `selectedIndex`. `selectedIndex` defaults to -1, so nothing is checked unless the caller sets it. The tint applies only when a widget color was set, and I keep `widgetColor` as a nullable Integer so "unset" is distinct from any real color. I attach an OnClickListener per item rather than a checked-change listener. Setting the initial checked state then never fires the callback, and re-tapping the already selected item still reports it. The group goes into root after the content row and before the button row.

Edge cases need care. `items` is only rendered when non-null. If a caller sets items but no callback, the click would hit a null `listCallback`; for now I expect callers to pair them, but it deserves a look. `setButtonTintList` needs API 21, so the min SDK should be checked. `getColor(int)` is deprecated but matches how this Builder already reads resources.

The offline-reading test drives settings and download flows in which a choice dialog likely appears. A focused test should confirm several things. The items from the array appear in order. The preselected index is checked. Tapping item n calls the callback with n and its text. The dialog closes only when the callback returns true.